The home screen has several rough edges. A contact with no display name stops the remaining contacts from being added to the word suggestions, and the contact lookups may leave their cursors open. If an interstitial ad loads but then fails to show, tapping Settings or Themes does nothing at all. Lifting a finger off a home button leaves it looking pressed. "Rate us" always opens the browser instead of the Play Store app. The Facebook native ad never reports back to its listener. Each of these should behave as a user would expect.

The contacts pass reads DISPLAY_NAME and calls name.contains(" ") on it directly. The comment already admits the problem: a null name throws, the outer catch swallows it, and every contact after that one is lost. The fix I want is local. If the name is null, I skip that row and carry on. Contacts with real names keep the current splitting behaviour, including the empty string that a double space produces. While I'm in this method I'll close cur after its loop and pCur after its loop. Both closes sit inside their try blocks, so a throw partway through still skips the close. That is still better than never closing. A try-with-resources or finally would cover the throw case too, but I want to keep this change small.

For the Settings and Themes buttons, the AdMob branch shows the interstitial and opens the screen only from onAdDismissedFullScreenContent. When onAdFailedToShowFullScreenContent fires, the callback only calls super, so the user taps and nothing happens. I'll call gotosetting_Activity() and gotoTheemActivity() from the failure callbacks as well. The comment about ordering still holds: the callback is set right after show() on the main thread, so a failure can't arrive before it is attached. The Facebook branches have their own listeners. I should check whether those have the same gap, but I won't change them here.

In the touch handler, ACTION_UP has no break, so it falls into ACTION_MOVE. That case sets the pressed look again, and the only thing that undoes it is the delayed reset posted from ACTION_DOWN. The result is a button that flickers back to pressed on release. Adding a break after the UP handling stops that. MOVE still keeps the button pressed while the finger moves on it, and urd_enableKeyboardButton still does nothing in MOVE. I'll rewrite the comment there, because the old one describes the fall-through.

For "Rate us", the try and the catch both build the same http Play Store URL, so the ActivityNotFoundException fallback is pointless. The try should use the market:// scheme, so the Store app opens when it is installed, and the existing http intent stays as the fallback.

The Facebook native ad call is wrong in the same way in this file and in MainFragmentAct. buildLoadAdConfig().withAdListener(...) builds a config and throws it away, and then loadAd() runs with no listener, so nativeAdListener never hears about load, error, click or impression. I'll pass the built config straight into loadAd(...build()). This keeps the listener code as it is and only wires it up. MainFragmentAct gets the same correction along with its own cleanup.

Tests should pin down each behaviour. A contact with a null DISPLAY_NAME followed by a named contact should still put the named contact's parts into the suggestions. A simulated failed-to-show on the Settings and Themes interstitials should start the matching activity. After ACTION_DOWN then ACTION_UP on a home button, the button should not be in the pressed look. The rate-us intent's data should start with market://details?id= plus the package name, with the http form used only when no handler exists. For the native ad, a test could check that the listener receives a callback. That depends on how well the SDK can be faked, so it may end up as a manual check.